The GUI test classes each repeat the same setup: pointing user.home at a temp folder, closing windows afterwards, and hand-writing a saved config file. The tests should share this setup so that new tests stay short and consistent, and each class does not reinvent it.

Right now Ui.configFile() gives the path under user.home, and savedConfig() reads that file back. There is nothing in Ui for writing the file. So AlarmTest creates the parent directories itself, opens a FileOutputStream and calls Properties.store. Any other test that wants a preloaded config would copy the same steps. AlarmTest and ClockTest also each have their own @TempDir home, their own @BeforeEach that sets user.home, and their own @AfterEach that calls Ui.closeAll().

I'll add a static writeConfig(Properties) to Ui, next to configFile() and savedConfig(). It makes the parent directories, then stores the properties with a null comment, the same way the program would have saved them. That keeps reading and writing in one place. Both AlarmTest and ClockTest will extend a new abstract ProgramTest that holds the temp home and the window cleanup. This also means AlarmTest no longer needs the stream and Files imports, and ClockTest no longer needs the stream imports. A quick check worth pinning down: writeConfig into a fresh home, then savedConfig reads the same values back.